The timestamp recorded for enterprise crisis entries is coming out as "0" instead of the real current time. It should hold the actual moment, as a yyyyMMddHHmmss number. The time is needed to record when the entry happened.

Right now the code takes LocalDateTime.now().toString(), which gives ISO text with a "T" separator and fractional seconds, and hands it to df.parse. df is a DateFormat whose pattern is probably not ISO-8601, so the parse most likely throws ParseException. The catch then stores "0", and the comment says that is the fallback. So the timestamp silently collapses to zero almost every time.

The cleanest fix is to make the input match what df expects. I'll produce the string with df.format(new Date()) and parse it back, so the round trip always agrees with df's own pattern. Then formatter turns the result into the numeric form. I could drop the round trip and just call formatter.format(new Date()). But keeping df in the path leaves any truncation its pattern applies unchanged. It also keeps the try/catch meaningful. Because LocalDateTime will no longer be used, its import gives way to java.util.Date. A test should check that the stored value is a 14-digit number close to the current time and is not "0".